The screens that look up views by id (the profile item list, store chooser, favourites list, lab order search and others) refer to view ids through `R.ViewIds`. It is unclear where that class is meant to come from. Android's generated resource class exposes view ids under `R.id`, so these references keep the app from building. Every lookup should point at the generated id class. The project should then compile, and each adapter, fragment and dialog should find the same views it names today. No layouts or behaviour should change.

In `getView`, `CustomAdapter` inflates `profile_item_adapter` and fills its `ViewHolder` by looking up `descTV`, `statusTV1`, `profIMGVIEW`, `profDel` and `editDesc`. The image preview click inflates `show_image`, hides `textCancel`, and in the dialog's show listener fetches `goProDialogImage` as a `ZoomableImageView`. Every one of these lookups goes through `R.ViewIds`. The layout references in the same code already use `R.layout`, the normal generated class. So the id references are the odd ones out, and they are most likely what stops compilation.

The fix is to point each lookup at `R.id` and keep the id names as they are. `R` is generated from the resources, so hand-adding a `ViewIds` alias inside it is not an option. A separate wrapper class holding copies of the ids would only add a layer that can drift away from the layouts. The change is mechanical, but it depends on each name actually being declared in its layout. `profile_item_adapter` needs its five ids. `show_image` needs `textCancel` and `goProDialogImage`. If any is missing, the compiler will say so, which is useful. The `goProDialogImage` lookup stays inside the show listener, because the dialog's content view is only installed at that point. The casts stay as they are, including `profIMGVIEW` being a `TextView` and not an `ImageView`.

The same rename has to land in every file that uses `R.ViewIds`. That includes `StoresAdapter`, `Favourities_Adapter` (and its dialog ids such as `headerdialogTV` and `etPasswordLayout`) and `LabSearchOrderFragment`, where it also covers `ft.replace` with `content_frame`. A project-wide search should show no `R.ViewIds` left. The main check is a clean build. Beyond that, a test that inflates `profile_item_adapter` and `show_image` and asserts each looked-up view is non-null and of the expected type would pin down that the names still match the layouts.